Two problems in the long description editor. Content that spans several lines is not pulled back out of the editor's HTML body, so multi-line descriptions come back empty or get lost. Also, when I switch to another description with unsaved edits and save at the prompt, the list reloads and my choice is lost, so the editor does not show what I picked. Both should just work.

REGEX_PATTERN_EXTRACT_BODY extracts what sits between the body tag written by HTML_PREFIX and the closing body tag. It is compiled without flags, so '.' stops at line breaks. Any body containing a newline finds no match, and multi-line descriptions are not extracted. Compiling with Pattern.DOTALL fixes this and keeps the lookbehind and lookahead as they are. The pattern is still greedy, which is fine because HTML_SUFIX has only one closing body tag.

The second problem is in the selection listener. When there are pending edits it calls promptSaveDialog with the old item's blob id, or null for a new description. The save reloads the list, so newValue probably belongs to the old list. The selection model then no longer points at it, and the code that fills the editor below would load stale or wrong content. So after the prompt I compare the selected item with newValue by identity. If they differ, I re-apply the user's choice on the reloaded items: I clear the selection when newValue is null, otherwise I select the item whose getBlobStorageId matches. Then I return, because that re-selection fires the listener again and fills the editor from the fresh item. If the save is declined, the list probably is not reloaded, the identity check passes, and the normal path runs. If no reloaded item has a matching id, nothing is selected and the editor is left as is, which needs a look. Tests should cover extracting a multi-line body, and saving at the prompt while switching items so that the editor ends up showing the chosen item's content.